The template adapter still calls single-letter methods such as UIUtils.a, item.a(...) and ad.a(). Nobody can tell from the call site what these do: converting 54 to pixels, setting the ad's report key, building or reusing its view, or reading its id for duplicate checks. The rest of the codebase is moving to readable names, including the Glide calls in nearby adapters. This adapter should read the same way and keep its behaviour exactly: the same item bounds, ad binding, view reuse and duplicate-ad detection.

Today initItemRect sets the bottom of itemRect through UIUtils.a with 54.0F and the app resources. The comment above it repeats that opaque name. In the bind path, for a CategoryTemplateAdapter with a non-empty adKeyPrefix, the code calls item.a with adKeyPrefix plus the position. It then either builds the ad view with item.a(null, container, Glide) and adds it to the FrameLayout, recording the container in adViews, or passes the existing child back through the same overloaded a to be rebound. The duplicate check compares ad.a() with item.a() and returns -1 on a match. Three unrelated meanings share one name, which hides intent and makes the overloads easy to confuse.

My plan is to rename at the call sites to dpToPx, setReportKey, getView and getAdId, and to update the comment to match. I'm not adding wrapper methods in this adapter, because that would leave the cryptic names as the real API. The declarations in UIUtils and the ad item class have to be renamed in the same step, and every other caller probably needs updating too. I still need to search the project for the remaining uses of those methods. Since the Java compiler enforces the overload split, the two getView calls must keep resolving to the view-building overload, not to setReportKey. Both take one reference argument in the first slot, but the arities differ, so resolution stays unambiguous.

Behaviour must not change. The rect left stays spanCount / 2, right stays spanCount, top stays 0, and bottom stays the converted 54. A recycled holder still reuses its child and does not re-add it to adViews, and duplicate ads still yield -1. A test should bind the same holder twice and assert one child and one adViews entry. It should also assert that an ad whose id matches an existing slot is rejected, and that itemRect.bottom equals the dp conversion of 54.